The binding class for the add-schedule configuration options holder keeps its bound views and its text watcher in private fields with names like view7f0b005d and view7f0b005d1. These names say nothing about which view they hold. Anyone checking that each day button's listener is cleared on unbind, or that the same text watcher is removed from the schedule name field, has to match hex suffixes by hand. I'd like these fields to have names that say what they hold, with binding and unbinding behaving exactly as before. The sibling schedule binding classes should get the same treatment.

The constructor looks up the schedule name field and the seven day buttons with Utils.findRequiredView, casts them onto the target, and keeps each view in a private field. The name field gets an editor action listener and an anonymous TextWatcher that forwards onTextChanged to the target. Each day button gets a DebouncingOnClickListener that calls onViewClicked. The unbind method nulls the target's fields, then clears each listener through the stored views. It removes the watcher with removeTextChangedListener using the stored instance, and nulls everything. None of that logic is wrong. The problem is that the stored fields are named view7f0b005d, view7f0b00b7, and so on, and the watcher is view7f0b005d1. The only way to tell what a field holds is to find where it is assigned.

The unclear names make review of unbind harder than it should be. The watcher's field is linked to its view only by a trailing "1" on the same hex string. The field declarations are also not in weekday order: Monday, Friday, Thursday, Sunday, Wednesday, Tuesday, Saturday. That hides whether every button has a matching cleanup line. I want names taken from the view each field holds. That means scheduleNameView and scheduleNameTextWatcher for the name field, and mondayButtonView through sundayButtonView for the buttons. The "View" suffix keeps them apart from the target's own mondayButton-style fields, which the class also assigns.

I am only renaming. I could reorder the declarations into weekday order or fold the seven near-identical listener blocks into a loop over ids. Both would change more than the naming. A loop would also change the structure the other binding classes share. So I keep the declaration order and the statement order as they are. Only the identifiers change.

The main risk is pairing a name with the wrong view. For each field I take the name from the R.id in the findRequiredView call just above its assignment, not from where it sits among the declarations. view7f0b00b7 is assigned after R.id.mondayButton, view7f0b01b6 after tuesdayButton, view7f0b0177 after wednesdayButton, view7f0b00ff after thursdayButton, view7f0b00f3 after fridayButton, view7f0b0160 after saturdayButton, and view7f0b0101 after sundayButton. In unbind I have to keep the rule that the watcher field is passed to removeTextChangedListener before it is nulled, under its new name. Every reference is inside this class and the fields are private, so nothing outside should need to change. A quick search for the old hex names is still worth doing to be sure.

The same opaque naming is in the AddScheduleAutoOnOffTimerViewHolder binding, where the remove runtime button's view gets a descriptive name. The SchedulesFragment binding uses decimal-id names for its time zone and schedule button views. I am renaming those in the same spirit so the schedule screens read the same way.

Behaviour should not change at all, so a test should pin the lifecycle. After construction, tapping each day button calls onViewClicked with that button. Editing the name field calls onTextChanged. After unbind, the target's fields are null. A tap on any day button no longer reaches the target. Further text changes on the name field no longer call onTextChanged, which shows the watcher removed is the one that was added. A tap per button also catches a name that points at the wrong view.